In the group member screen, accepting or rejecting a pending application sends the admin back to the current-member list. When several people are waiting, the admin has to tap the pending-applications button again after each decision. The pending list should stay on screen after each approve or reject, showing only the applications that remain. Working through a queue of applicants should then take one tap per person.

Right now approveUserAPI in GroupMamberActivity shows a success toast and then calls getGroupMemberAPI(gID). That reloads the current-member list into the same ListView, even though the admin started from the waiting-approval view. This is the cause of the bounce. The fix is to reload the pending list instead, through getPendingGroupMemberAPI(gID), and to update the doc comment to say so. I could also track which tab is active and reload that one. But approveUserAPI is probably only reached from the pending list, since accept and reject only make sense there. So always reloading the pending list is simpler and correct. Once the last application is handled, the list should end up empty rather than switching tabs.

The GroupJobsTest flow has to change to match. After accepting 老司機, the list should show only 新司機, with no extra tap on waitingApproveBtn. Rejecting 新司機 should leave the list empty. Then switching to currentMemberBtn should show exactly 小明, 大文 and 老司機, which confirms the accepted member joined. I'll check that exact list, not just a count of three, so the test pins down both the navigation and the outcome.